The charm exchange view model exposes two loaders with the unclear names `getCharmExchangeConfig_2` and `isSociety_2`. The suffix says nothing, and `isSociety_2` reads like a boolean check rather than a fetch. Give them descriptive names that say they trigger loading, so callers read clearly.

Both functions in `CharmExchangeViewModel` launch a coroutine on `Dispatchers.IO` and enqueue a `PandaNetWork` call. One fetches the charm exchange config. The other fetches `isSociety` and posts the result. Neither returns a value, yet `isSociety_2` sounds like a predicate and `getCharmExchangeConfig_2` sounds like a getter. The `_2` suffix is probably there to avoid clashing with other names, but it tells a reader nothing. I'll rename them `loadCharmExchangeConfig` and `loadIsSociety`. The `load` prefix says they start fetching, and it avoids clashing with `PandaNetWork.getCharmExchangeConfig` and `isSociety`. The bodies stay the same.

Every caller has to change with the rename. `FragmentWithdraw.onResume` and `CharmExchangeActivity` call both functions, so they need updating. The KDoc on `UserSocietyDto` names `isSociety_2`, so it should name the new function. I still need to search the project for any other references, including any in reflection or strings. There's no behavior to test beyond the project compiling and both screens still loading the config and society status on refresh.